The payment-method list screen can crash or glitch after a reload, for example after a save or delete. The server callback empties and refills the list's backing data off the UI thread. The adapter only hears about it later, through the handler. In that gap the ListView can lay out with rows it was never told of. Each reload should still replace the rows rather than append to them, and the list should only ever show data its adapter knows about.

Right now the callback in PayWayListActivity parses the "value" array and calls payWayListMap.clear(). It then adds each id and name map straight into payWayListMap, all on the request's callback thread. Afterward it sends an "ajaxQueryPayWay" message to the handler, and the handler does the refresh. So the list the adapter is bound to changes size on a background thread, with no notification, while the UI thread may be measuring or drawing it. That mismatch is the classic trigger for the adapter-contents-changed-without-notify failure, or for stale rows flashing.

I'll build the rows into a local final list inside the callback. Then, in one runOnUiThread block, I'll clear payWayListMap, addAll the new rows and call payWayAdapter.notifyDataSetChanged(). Mutation and notification then happen together on the UI thread. I'm keeping the existing list instance rather than assigning a new one, because the adapter probably holds that reference. The handler message still goes out, now only to hide the loading indicator. A second notify there, if any, would be harmless. The comments need updating to say this.

The same pattern shows up in the charge, pay and car-info screens, and they get the same swap, with the charge and pay screens also handling a "0" key and any other reply. A test should check two things. First, reloading after a save or delete leaves exactly the server's rows, with no duplicates. Second, payWayListMap is never modified off the main thread, so an empty "value" array leaves an empty list with the adapter notified.